The comparison methods on Num have unclear short names (m3, M2), so indicators such as DirectionIndicator read as puzzles and their comments dodge the actual logic. The comparisons should have plainly descriptive greater-than and less-than names, with identical behaviour.

Right now DirectionIndicator compares the previous bar's F with the current bar's. If previousBarValue.m3(currentBarValue) holds, it applies i1 with the current bar's T to the previous result. Otherwise, if M2 holds, it applies h1. If neither holds, the previous result carries over. The comment can only say "i1 or h1 depending on how F values compare" because the names hide the direction. m3 means the previous value is greater than the current one, so F fell, and i1 subtracts T. M2 means it is less, so F rose, and h1 adds T. I want to rename the methods on Num itself rather than wrap them in a local helper here. A helper would leave every other caller just as opaque. DifferenceNumIndicator, for example, also uses m3 and its Javadoc mentions it. I'm also not keeping the old names as aliases, because two spellings for one comparison would linger.

This is a pure rename. Equal F values must still fall through to carrying the previous result, and nothing may swap the strictness of either comparison. Every other caller of m3 and M2 across the project needs updating, along with the declarations on Num and its implementations, and those still need a look. A test should pin the behaviour. A rising F adds T, a falling F subtracts it, and an unchanged F leaves the value as it was.